When the credit card details screen is opened without an input element, building the card number entry form fails with a null pointer error instead of showing the form. The screen should still open in that case, with the card number fields simply starting out empty.

Right now the method already treats `inputElement` as possibly null: it checks `inputElement != null` before reading `PaymentType`. A few lines later, though, it calls `getInputElement().getAttribute(...)` to read `DisplayCreditCardNo` and `CreditCardNo`. That call doesn't respect the earlier guard. When there is no input, it probably returns null and throws before `constructInputForm` runs. It also reads from a source other than the local `inputElement` the method was handed, which is inconsistent even when neither is null.

I'll read both attributes from the local `inputElement`. If it is null, I'll fall back to an empty string, so `constructInputForm` still gets a display value and a card number and can build the form. An empty string seems closer than null to what `getAttribute` returns for a missing attribute, so the downstream code should see the same shape either way. I'll leave `getInputElement()` and its callers elsewhere alone. A test should pin down that a null input element yields a form built with empty values and no exception, and that a populated element passes both attributes through unchanged.